Search results on the case search screen can show the wrong content. If a search for one keyword is still loading when the user types a new keyword or pulls to refresh, the late response from the old request can still arrive and overwrite or append to the list. Only the latest search or refresh should decide what the list shows.

Right now `getData()` fires `HttpUtil.getSearchResultCase(keyWord, page)`, and `_onNext` reads the shared `page` field when the data arrives. On page 1 it calls `mAdapter.setNewData(list)`. The keyword setter and the swipe-refresh listener both reset `page = 1` and call `getData()` again, but the earlier request is never cancelled. `bindToLifecycle()` only ties the request to the fragment's lifecycle, not to the query. So a slow response for an old keyword can land after the new one and replace the list. Because `page` is read at arrival time, an in-flight load-more response can also be treated as page 1.

I'll keep a `generation` counter. It goes up wherever a fresh query starts: the keyword setter and the refresh listener. `getData()` captures the current value, and `_onNext` drops the result if the value has changed. Holding on to the Disposable and disposing it would also work, but the subscriber type makes that awkward, and the counter is simpler. Load-more calls don't bump the counter, so pagination within one query still works. A test should start a slow search, change the keyword, then deliver the old response and check that it does not change the adapter.